The "first view of a given type in a view tree" helper is copied across the test suite. RegisterOrLoginTest and SingePoMessageUITest each keep a private copy, and TradeTestSupport exposes another that unrelated tests borrow. The copies are identical and will drift as they are maintained. I want one shared helper living next to the existing view-text assertions, used by every test.

Right now RegisterOrLoginTest has a private static generic find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first in child order and returns the first match, or null. SingePoMessageUITest carries the same method. TradeTestSupport has a public copy, and BuyGroupUITest and FundMarkFundMessageTest call it even though it has nothing to do with trading. TestViews already walks view trees for texts(), so a public static find belongs there. I considered keeping the TradeTestSupport version public and pointing everyone at it, but that ties UI-lookup tests to a trade-specific support class. Moving the method to TestViews puts it with the other generic view helpers.

The behaviour has to stay exactly the same: same depth-first order, same first-match rule, and null when nothing matches. That way existing assertions, such as taking the first EditText and Button in the chat screen or in the SMS dialog, still hit the same views. After the move I can drop the ViewGroup imports from RegisterOrLoginTest, and the View and ViewGroup imports from SingePoMessageUITest. TradeTestSupport's View and ViewGroup imports probably still need a look to see whether anything else uses them. The existing tests passing unchanged is the check that nothing regressed.